Several job tests each carry their own way of opening a home-screen section through the navigation drawer. HomeJobTest has a private helper that taps the item, waits, and finds the visible "MainScreen_" fragment. LogoutJobTest has another that only taps and waits. AlertsJobTest and ContactsJobTest inline the steps, and ContactsJobTest looks its fragment up by a fixed tag. These copies drift apart and make new tests harder to write. Opening a drawer section should work the same way in every test, and the shown section should be returned so tests can inspect it.

Today HomeJobTest opens sections with its private open(int) helper. The helper calls performIdentifierAction on the navigation view's menu and waits with app.await(). It then walks the support fragment manager's fragments and returns the first one whose tag starts with "MainScreen_" and is not hidden. If none matches, it throws "no screen shown". The tests check the returned fragment's type, read the text of its view, or cast it to FeedbackFragment to get its binding.

Other tests repeat some of this by hand. AlertsJobTest loops over the fragments looking for a NotificationsContainerFragment. ContactsJobTest finds "MainScreen_3" by tag. SearchJobTest and LogoutJobTest just tap and wait. Each needs the MainActivityBinding import and its own copy of the steps. HomeJobTest's approach, the first visible fragment tagged "MainScreen_", is the general one, because it does not depend on knowing each section's tag number or type.

So I am moving that helper into AppRun as a public drawer(MainActivity main, int item) that returns a Fragment. AppRun is the shared harness all the job tests already hold as app. It already has the static binding() helper, so the new method can reach navigationView through AppRun.<MainActivityBinding>binding(main) and call its own await(). I pass the activity in rather than a binding, because every caller has main on hand and not all of them keep a binding. The Fragment import moves from HomeJobTest to AppRun, which also gains the MainActivityBinding import.

In HomeJobTest every open(...) call becomes app.drawer(main, ...), and the private method and its Fragment import go. The assertions stay as they are: the instanceof checks, the toolbar titles, the FeedbackFragment cast and the text checks. The chat case still reads "MainScreen_2" directly for its text, which is fine. The other tests get the same swap, including LogoutJobTest's action_logout, which opens a dialog rather than a section.

That logout case is the edge worth thinking about. The method still scans for a visible "MainScreen_" fragment after the tap. If the last section is still showing, it returns that and LogoutJobTest ignores the result. If nothing matched, it would throw, so I need to confirm that a section stays visible under the dialog. Probably one does, because the setup opened alerts and CRM first. The hidden check also matters: sections are apparently kept and hidden rather than replaced, so picking the first tagged fragment without it would return a stale screen.

For testing, the existing HomeJobTest assertions already pin down the helper's behaviour. Each drawer item must yield the expected container type, and the toolbar title must follow the section. Recreation must keep the chosen section, and the about, help and chat texts must still be found through the returned fragment's view. AlertsJobTest should still find its two tabs under the returned fragment. ContactsJobTest's cast to CrmContainerFragment now depends on the scan rather than a fixed tag, so it checks that the scan picks the right screen.